In the parcel list adapter, comments and local variable names describe the wrong thing. One comment says "currency and reference" where the code joins the receiver's first and last name. Another says "special handling" where the flag means the parcel is paid. The names tvPerson and tvPersonal don't match their receiver and tracking views. Behaviour stays the same; the wording should stop misleading readers.

In getView, the two TextViews bound to R.id.tv_receiver and R.id.tv_tracking_id are held in locals named tvPerson and tvPersonal. Those names look carried over from the address adapter, where they hold a person and a personal ID. The comment above the name line talks about currency and reference, but the code concatenates getReceiverFirstName and getReceiverLastName with a space. The marker comment says green means the quote needs special handling, yet the branch tests isPaid(), hides tvRed, and by the comment's contract shows tvGreen. So the code is fine and only its description is wrong.

I'll rename the locals to tvReceiver and tvTracking so they match their view IDs. I'll rewrite the name comment to say first and last name, and the marker comment to say paid versus unpaid. I'll keep the note about recycled rows, because every branch still needs to set both visibilities. Similar stale comments in the address adapter, the dashboard balance loader and the pickup status click handling get the same treatment. No test is needed, since behaviour does not change, but an adapter test that binds a paid and an unpaid Quote would still confirm which marker shows.